ProviderA no longer lines up with the reworked storage and key-provider contracts. Its key operations still use the old method names and still declare KeyProviderException, so it does not compile against UuidStorage and KeyProvider. It needs to override the current names and exception type and route unknown commands to the parent as the rest of the hierarchy now expects. Behaviour must stay the same.

Today ProviderA overrides deleteKey, getKeyAlias, createKey and dispatchOperation. deleteKey, getKeyAlias and createKey each forward a fixed command code to a private invoke, dispatchOperation forwards its command to it, and invoke's default case hands unknown operations to super.dispatchOperation. The KeyProvider interface now declares getKey2 throwing OperationException3. KeyStoreCrypto, a sibling, overrides keyPrefix. So UuidStorage probably expects keyPrefix, getKey2, write and a public invoke as the overridable dispatch entry point. I will rename the three key methods, keeping their command codes (37526, 32526, 165012) so behaviour does not change. I will also switch the throws clauses of write and getKey2 to OperationException3.

For dispatch, I will make invoke public and mark it as the override, with its default case calling super.invoke. dispatchOperation stays as a plain public forwarder, since callers may still use it, but it loses its @Override. Keeping dispatchOperation as the override would leave unknown codes going to a parent method that probably no longer exists.

The edge case that matters is fall-through. A code this class does not handle must still reach the superclass, and it must not loop back into this class. I also need to check other callers of deleteKey, createKey and getKeyAlias, and any catch of KeyProviderException around these calls. Tests should check that write, keyPrefix and getKey2 give the same results as the old methods. They should also check that an unhandled operation still reaches the parent's handler.